Field's XML serialization no longer builds against the document serializer's current helpers for formatting dates and loading classes. A field with a date constraint must write its operand in the date-time format that constraints read back, and saved field types must still resolve on load.

When Field writes a constraint, it formats a Date operand through DocumentSerializer.formatDate. When it reads a field back, it resolves the type name through DocumentSerializer.classForName. Those helpers appear to be gone or renamed in the serializer, so this file has to move to what the serializer offers now. Constraint.createConstraint parses date operands either as milliseconds or with a SimpleDateFormat built from DocumentSerializer.DATE_TIME_FORMAT. The writer should use that same pattern so the text round-trips. I will build a new SimpleDateFormat from that constant on each call rather than share one, because SimpleDateFormat is not thread-safe. For the type lookup I will call DocumentSerializer.loadClass. The existing ClassNotFoundException catch stays as it is, so an unknown type still falls back to String.

Other callers of the old helpers probably need the same treatment, and that still needs a look. A test should pin down the round trip. It should serialize a Field with a Date constraint, read it back, and check that the operand Date matches within the format's precision. It should also check that the restored field type is the original class, not String.